The image viewer screen and the wheel picker carry fallback handling and extra entry points beyond what the app appears to use, which adds noise. The aim is to trim them back to the paths callers actually exercise, without changing what a user sees.

Right now initView reads urls from the intent with getStringArrayListExtra under EXTRA_IMAGE_URLS. If that comes back null, it substitutes an empty ArrayList before building the ImagePagerAdapter. That fallback is the only reason java.util.ArrayList is imported here. I want the activity to take the list straight from the intent, so the fallback and the import both go.

The catch is that a launch without the extra then hands null to ImagePagerAdapter. So before relying on this I need to check every place that starts this activity and confirm that each one sets EXTRA_IMAGE_URLS. I also need to look at how the adapter's count and item lookups behave with a null list. WheelView.setData follows the same pattern: it replaced a null list with an empty one, and now it will store whatever it receives. Its callers need the same review.

In WheelView, I'm also dropping the one-argument and three-argument constructors and keeping only the (Context, AttributeSet) one, which now calls super(context, attrs) directly. That only works if the view is created solely through layout inflation, so I should search for any code that builds it with new. A test should open the pager with a normal list and check that the starting index is honoured. It should also exercise the no-extra launch, so that path is pinned down rather than assumed.